Several conference code paths compare the SDK's conference status and leave-mode values against bare integers, such as 255 for "not in a conference". These magic numbers hide what is being checked and can quietly drift from the SDK's definitions. The comparisons should refer to the SDK's named values.

In ConfMsgActivity's restore path, I read getConfStatus() and compare it to the literal 255. The comment treats 255 as "not in a conference": the screen finishes unless RecallManager reports a recall in progress. The number says nothing by itself, and if the SDK ever renumbers its status the check breaks without warning. The SDK already exposes status names in ConfConstants.CONF_STATUS, so I import ConfConstants and compare against CONF_STATUS.CONF_IDLE. I have to confirm that CONF_IDLE really equals 255. Otherwise "not in conf" detection changes and the activity finishes, or stays open, at the wrong times. The recall branch and the logging stay as they are.

The same cleanup applies elsewhere. The uninitSdk check against status 3 becomes CONF_STATUS.CONF_RECALL. The leaveConf(7, …) call in KickOutSilentHandle becomes LEAVE_CONF_MODE.LEAVE_NORMAL. Each of these needs the same value check. A test should pin down that idle status with no recall finishes the activity, and that idle status with a recall keeps it open.